The remote cast controller is hard to read and hard to call correctly. Its public methods carry an unexplained "2" suffix: displayImage2, playMedia2, setMute2, setVolume2, getMute2 and getVolume2, plus onSuccess2 and onError2 on the playback listener. Their parameters are named str, str2, str3, str4, z and f. The doc comment on playMedia2 has to spell out which string is the title, which the icon, which the URL and which the MIME type. I want plain, self-describing names throughout, with casting behaviour left exactly as it is, so the class reads naturally.

The controller wraps a connected device's media player and volume control. play() routes a Media item three ways. Items with a web resource go to playMedia2. Videos go to playVideo. Photos go to displayImage2 when the path starts with http:// or https://, and otherwise to showImage, which builds a local HTTP URL. The volume helpers forward to getVolumeControl() inside a try/catch, so a null device ends in the catch. PlaybackListener is the hook the UI uses to learn whether a launch succeeded. The logic is fine. The naming is the problem.

The "2" suffixes have no clear meaning. No unsuffixed twin exists in the class, so the suffix only adds noise. The generic parameter names are worse. playMedia2 takes four Strings in the order title, icon, URL, MIME type, and the only guard against swapping them is a comment. Renaming the parameters to title, iconUrl, url, listener and mimeType makes that comment redundant. I will drop the sentence that maps str to str4 and keep the note that the false argument means no looping. The same cleanup applies to path, segment, mute, volume, and the e in displayImage's catch. The setters currently take controlListener2 and playlist2. Giving them the field's name is fine, because both already assign through this.

I considered keeping the old methods as deprecated delegates next to the new ones to soften the API change. This is an app-internal class with a singleton accessor, and its callers live in the same project, so duplicates would only prolong the confusion. I would rather rename in place and fix each caller. I am deliberately not touching behaviour. The "audio/mp3" MIME type, the "Cast To TV" fallback in fileName, the capability checks, and the swallowed exceptions all stay as they are.

The renames need some overload and shadowing checks. Inside the anonymous launchListener, the methods are onSuccess(MediaLaunchObject) and onError(ServiceCommandError). After the rename, PlaybackListener also has onSuccess() and onError() with no arguments. The calls inside are qualified as controlListener.onSuccess() and controlListener.onError(), so they resolve to the listener interface and not to the enclosing anonymous class. displayImage and playMedia on the controller now share names with the MediaPlayer methods they call. Those calls go through this.device.getMediaPlayer(), so there is no ambiguity, and the signatures differ anyway. The same holds for setMute, setVolume, getMute and getVolume against VolumeControl.

The ripple is mostly in the casting fragment. It implements PlaybackListener anonymously, so its @Override methods must become onSuccess and onError or it stops compiling. Its volume and mute handlers call getVolume2, setVolume2 and getMute2. One of its comments mentions onSuccess2, and I will update that too. I still need to search the project for other callers of displayImage2, playMedia2, setMute2 and any other PlaybackListener implementations. Those will probably surface as compile errors, but I want to catch them first.

The compiler is the main check. Beyond that, a test should confirm that routing is unchanged. An http or https photo path should reach the display path with the URL used as both URL and title. A local photo should get a URL whose segments are encoded, so that "a b.mp4" becomes "/a%20b.mp4". A successful launch should still call the registered listener's onSuccess exactly once, and an error should call onError. With no device, or a disconnected one, displayImage and playMedia should still do nothing and throw nothing, as they did before the rename.